The launch flow of MainActivity has tests only for the happy path, rooted devices and missing network. Nothing checks what happens when the platform service can't be reached, when the app is below the lowest allowed version, or when the server has newer web assets. Branch deep-link parameters also never reach MainActivity, so the web app doesn't get them. I want Branch link parameters delivered to MainActivity, and tests that cover each of these launch outcomes. The tests must stay isolated from each other, with no leftover dialogs or static state from earlier tests.

Right now setUp starts one PlatformServer for every test, at version 1.0 with only the Evergage library, and writes config.json under the app's root folder to point at it. tearDown only stops that server. The activities built by launch() are never destroyed. setUp clears the WUApplication singleton, but MainActivity keeps two static fields that carry over from one test to the next: the web view and branchioParams. The no-network test also sets up the chosen locale by hand, with no shared helper.

The new scenarios need the server to act differently in each test. One needs a minimum app version above the client's, one serves a newer version with a synced index asset, and one must list the Branchio library. A single shared server in setUp can't do all of that. So I'll let each test build its own PlatformServer and hand it to a small helper that starts it and writes config.json. That also lets the country-selection test list Evergage, Appboy and Kochava on purpose. The unreachable-service case has no matching server option. For it I'll start the server to get a config, stop it straight away so nothing is listening, and then set the field to null so tearDown doesn't stop it a second time.

Isolation matters more once there are more tests that wait on alerts. A test that loads a page leaves Cordova's page-load timer running. If the activity isn't torn down, that timer's alert can appear during a later test and become ShadowDialog.getLatestDialog(), which would break alertTitle() checks there. I'll keep the controller in a field, filled by both launch paths, and take it through pause, stop and destroy in tearDown. setUp will also reset MainActivity's static webView and branchioParams. The "webView stays null" checks in the failure tests mean nothing if a previous test left a view behind. I'll make alertTitle() tolerate both a missing dialog and a dialog with no title view, so it works as a wait condition.

For Branch, BranchIOAdapter.onInitFinished stores referringParams only in its own branchioParams field. MainActivity has its own static branchioParams, which it probably reads when it hands link data to the web app, likely around hideInitializeDialog. Nothing ever fills that field, so the link data is lost. I could change MainActivity to ask the adapter for its parameters, but the adapter is reached through a deep-linking interface. Assigning both fields in onInitFinished, only when error is null as now, is the smallest fix and keeps the adapter's own processing unchanged.

A helper will set country AU, language en_AU and the locale-selected flag, then launch with an optional data Uri. The no-network test will use it too. That changes that test's locale from FR to AU, which shouldn't matter because it only checks the no-connectivity alert and that the server got no requests.

The tests should pin these outcomes down. With the service down, the launch shows the service-unavailable alert and no web view. A server minAppVersion of 2.0 against a 1.0 client shows the store-update alert and no web view. A server at 1.1 writes its index_en_AU.html into the root www folder before the page loads, WUApplication reports version 1.1, and the loaded URL points at that index and carries clientVersion=1.1. Launching with a Branch link whose query has src=sendmoney, then calling hideInitializeDialog, leaves MainActivity.branchioParams set with that src value.